Background music misbehaves in two cases. Music the player pauses on purpose starts again when the app comes back to the foreground. Replaying music after it has already played does not restart it. Manual pauses should hold through a background/foreground cycle, and replay should restart from the beginning.

Right now ecMusic never sets mManualPaused to true, so onEnterForeground resumes any paused player, including one paused through pauseBackgroundMusic. playBackgroundMusic also calls prepareAsync on a player that may already be prepared. On a device that call is illegal in that state and throws. The throw gets caught and logged, and the music silently does not restart. I'll set mManualPaused when pausing manually and clear it on resume and on play. I'll also track whether the player has been prepared since it was last stopped, and stop it first when needed. Stopping is the legal route back to a preparable state, and it is cheaper than recreating the player. The prepared flag must also be cleared in stop, in preload when a new player is made, and in end.

The test needs Robolectric's shadow player to emulate invalid-state errors the way a device does. Otherwise the bad prepareAsync would pass unnoticed. It should check that a pause survives game.pause().resume(). It should also check that play after a pause restarts playback at position 0.